The app can't ask the backend whether the current session is still signed in, or as which account. The login-status observable refers to a status call on the API client that doesn't exist. We need a sign-in status lookup, scoped to the user's region, so the app can tell whether the user is logged in.

The Retrofit interface InternalClient has channel-scoped calls such as getAccount and setDesignerPreferences, but nothing for auth status. LoginOldObservables.getLoginStatus expects the API client to return a StatusResponse, so the wiring is incomplete. I'll add a GET to {region}/webapi/auth/status.json returning a Call<StatusResponse>, with the region as a path parameter. The status endpoint sits under webapi rather than api, so it is not just another customer call. On the LoginApiClient side I reuse the existing channel(channel) mapping to fill the region segment, as the other calls do. That means the observable has to pass the current channel, which it takes from countryOldAppSetting. StatusResponse is a small POJO with an authenticated flag and an account string.

Edge case: a signed-out session should give authenticated false with account probably null, not an error. Tests should pin the request path for a given channel and the parsing of both signed-in and signed-out bodies.